The unpaid-bills widget's presenter is out of step with the billing mapper and the account selection it depends on. The mapper now computes payment totals: the sum of the selected bills' calculated amounts, or of the selected accounts' amounts due, in the unit of the first item. The account selection now exposes the selected account id. The presenter, and the account-level unpaid-bills presenter beside it, should use these so the widget's totals and per-account loading work again. The widget also needs a simple way to say whether its bills are still loading or have finished, whether they loaded or failed.

Today `UnpaidBillsPresenter` reads the selected account once, in init, through `accountSelection.selectedAccount()`. It merges `repository.accountInfoStream` with a stream built by `AccountInfoLoader` for that id. In refresh, when account selection is enabled, it reads `selectedAccount()` again and calls `unpaidBillRepository.load` with its current value. Otherwise it calls `refresh(null, b)`. `showUnpaidBills` and `showBillingAccounts` each take a `Single` from `billMapper`, through `mapUnpaidBills` and `mapBillingAccounts`. They subscribe it on the computation scheduler, pass it through the view's transformer and hand the result to a consumer together with the original list.

The mapper contract has moved. `BillTotalMapper` implements `calculateBillsTotal`, which sums each item's `getCalculatedAmount()`, and `calculateAmountDue`, which sums each item's `getAmountDue()`. Both return `Single<Money>`. The selection likewise hands out `accountId()`. The cause is that the presenter still calls the old names. I switch each call site to the matching new method and leave the Rx chain around it as it is: scheduler, transformer, consumers and `PresenterErrorConsumer` stay unchanged. I could add adapter methods under the old names instead, but that keeps two vocabularies for one operation. `AccountUnpaidBillsPresenter` needs the same rename in its `showUnpaidBills`. Other callers of the old names still need a look.

Some edge cases come with the new mapper. An empty list gives `Money(ZERO, null)`, so the view should tolerate a null unit. Mixed currencies are not converted; the unit of the first item wins. A null account id goes to `AccountIdFilter`, which then only lets through items with a null key. The comment in init already says a later change of selection does not reach the stream until init runs again. I keep that behaviour and don't widen this change to cover it.

I also add a nested `LoadState` enum with `LOADING` and `DONE`. It gives the widget a way to report that its bills are still loading or have either loaded or failed. Where the widget sets and reads it still needs checking.

Tests should pin down these points:
- `showUnpaidBills` with two bills delivers their sum in the first bill's unit.
- `showBillingAccounts` sums the amounts due.
- An empty list yields zero with a null unit.
- With selection enabled, refresh loads using `accountId()`'s value.
- With selection disabled, refresh calls `refresh(null, b)`.